In the custom scroll view that reports scroll-state changes, the field holding the previous poll's offset is named as if it tracked horizontal scroll. It actually stores vertical offsets, which misleads anyone reading or extending the idle/fling detection. The name should match what it holds.

The polling runnable compares getScrollY() against the field lastScrollX. If the two are equal, the view has stopped, so it sets the state to IDLE, notifies the listener and stops. Otherwise it reports FLING, stores the current getScrollY() in lastScrollX and posts itself again after 50 ms. The logic is correct for a vertical ScrollView, but the field's name says X while it only ever holds Y values. A reader could easily think the comparison mixes axes. I am renaming the field to lastScrollY and keeping its behaviour. A horizontal check would be wrong for this view.

The rename covers the declaration, which keeps its -9999999 initial value, the comparison in run(), and the assignment before re-posting. Nothing else should change. I still need to check whether other code or reflection refers to the old name. A test should confirm that the first poll after release still reports FLING before IDLE, and that IDLE follows once the offset stays the same across two polls.